Typing in the surah search box sometimes crashes the list or shows rows that don't match. It can also briefly highlight or open the wrong surah. The filter rewrites the adapter's lists, its query, and the fragment's number/name lists while it is still computing results. That work runs off the main thread, while the list is being drawn and tapped on the main thread. The filtered data, the highlight query and the click mapping should change together, only when the results are delivered. An empty query should still restore the full list and clear the fragment's filtered state.

Right now `performFiltering` does all its work in place. It first writes `surahAdapter.query`. For a non-empty query it points the adapter's five lists (`surahNumbers`, `surahNames`, `translations`, `arabicNames`, `ayahCounts`) back at `surahData`. It then loops up to `getItemCount()` and builds fresh lists. It assigns them to the adapter, and also assigns the numbers and names to `ayahList`. For an empty query it resets the adapter lists to the full data and clears the fragment's two lists. `publishResults` only calls `notifyDataSetChanged`. `FilterResults` carries `surahAdapter.surahNames`, which nothing uses.

The cause is the thread split. `Filter` calls `performFiltering` on a worker thread, while RecyclerView measures and binds on the main thread. During those field writes, the adapter can report a count from one list and bind from another. Its five lists are assigned one after another, so for a moment they disagree in length. The highlight query can also be the new one while the rows are still the old ones. A click in the fragment can resolve a position through lists that no longer match what is on screen. Any of these can throw an index error or show the wrong surah.

The fix I want is to make `performFiltering` pure. It should build only local lists and pack all five into `FilterResults.values` as an array. Then `publishResults`, which `Filter` runs on the main thread, assigns the query, the five adapter lists and the fragment's lists together, right before `notifyDataSetChanged`. Locking wouldn't help, because the adapter's binding code takes no lock. Posting a runnable by hand would just redo what `publishResults` already provides. For an empty query, the locals stay as the `surahData` lists themselves, so the same publish path restores the full data. The query is lowercased from `constraint` in `publishResults`, as before.

One side effect is the loop bound. The old code relied on resetting `surahNames` so that `getItemCount()` covered the full data. Once the adapter isn't touched there, the loop has to run to `surahData.surahNames.size()` directly. Otherwise it would count the previous result. The "not found" check now reads the local `names` list. The empty-query branch still clears `ayahList.surahNumbers` and `surahNames` in place. With this flow they are only ever assigned freshly built filtered lists, so clearing them can't empty `surahData`. How those fields are first initialised in the fragment still needs a look, to be sure they never alias the full data.

The same pattern exists in `SearchFilter`, where the adapter lists, query and `ActivityTrack`'s `surahIndexes`/`surahNames` are written off the main thread. It should get the same treatment, with two lists in the results array instead of five. I'll keep the two consistent so the screens behave alike.

A test should check that running only `performFiltering` leaves the adapter's query, its five lists and the fragment's lists untouched. After `publishResults`, all five adapter lists should have equal length and match the query, and `getItemCount()` should agree with them. The fragment's numbers and names should be the same lists as the adapter's. A filter applied on top of a previous narrower result should still search the full data. An empty query should restore every surah, leave `query` empty, and clear the fragment's lists without shrinking `surahData`.